The post composer screen's binding class still calls the older image, text and hint helpers. Across the project, the binding helpers are being moved to one shared set of names, and the login, email login and verification code bindings are moving to it too. Until the composer follows, it works against a different API than its siblings. It may stop compiling once the old entry points go. I want the composer to call the same shared helpers as every other screen. Its icons, link thumbnail, option labels, compress label and editor hint should look and behave exactly as they do now.

Today the composer binding calls three helper families. `ImageViewBinding.loadImage` handles the link thumbnail, driven by `fileName` under the 0x30200L mask. It also handles the photo, link, file and tag icons in both their option rows and their buttons. `TextViewBinding.setText` sets the fixed labels "Photo / Video", "Link", "Compressing Video", "File" and "Tag Person". `EditTextBinding.setHint` puts "What's on your mind ?" on `mMentionsEditText`. Apart from the thumbnail, all of these run only under the 0x20000L flag, so only on a full rebind.

The problem is naming drift. The other bindings reach the same helpers under several names: `bindImage`, `bindText`, `bindHint`, `setOnClick`, `setOnActionClick`. They are converging on `loadImageWithFallback`, `bindLocalizedText`, `setHintText` and `setOnDoneListener`. The composer is one of the classes still on the old names. Once the helper classes settle on the shared names, it either fails to build or keeps depending on something the rest of the app no longer uses.

I am renaming the call sites and leaving the arguments alone. Every image call keeps its nine-argument shape. The thumbnail still passes `fileName` in the fourth slot and `R.drawable.ic_url_thumbnail` in the eighth. Each icon still passes its drawable first, with the rest null. The label strings and the hint text stay as they are. I could keep the old method names as thin aliases that delegate to the new ones, which would make this file a no-op. I am choosing not to, because the point is a single set of names for every binding class. Aliases would let the drift come back. The calls that are not ours stay as they are: `TextViewBindingAdapter.setText` for `titleText`, the click listeners, and `AdapterBinding.setItems` with its null items.

Edge cases are mostly about behaviour the new helpers may add. The name `loadImageWithFallback` suggests it treats the drawable argument as a fallback. For the thumbnail, that matters when `fileName` is null, and I still need to confirm it shows `ic_url_thumbnail` just as `loadImage` did. For the icons, the drawable goes in the first slot and the fallback slot is null. I need to check that the new helper still loads the first-slot resource directly rather than only using a fallback. `bindLocalizedText` probably treats the literal as a key or a default for a localized lookup. If it does, "Photo / Video" and the others must still appear unchanged when no translation exists. The same check applies to `setHintText` and the trailing space before the question mark in the editor hint.

Beyond this file, the same renames are needed in the other binding implementations that use these helpers. Any remaining caller of the old names elsewhere in the project probably needs the same treatment, and I have to find those. The helper classes themselves must expose the new names with the same parameter lists as the calls here.

A test should confirm that a full rebind shows all four icons in both the option rows and the buttons. It should check that the five labels read as before and that the editor hint is unchanged. When `fileName` is null, the link thumbnail should show the `ic_url_thumbnail` drawable. When `fileName` is set, it should load that file. Changing only `fileName` should refresh the thumbnail without re-running the fixed labels and icons.